The chat message items, including the room-share item, call a string helper whose class and method names are unclear and say nothing about what they do. That helper supplies the charset, log tags and messages, the custom element's ext marker, and the broadcast action and extra key. The helper should have a descriptive name, used consistently across all message items, so the code is readable and maintainable. Runtime behaviour must not change.

In this item, `parseData` builds a `String` from the custom element bytes. The charset comes from `net.evretro.pandapaint.OooO0OO_2.OooO00o("")`, and the same call supplies both arguments to `Log.e` in the `IOException` handler. The constructor uses it for the `setExt` bytes. The click listener uses it for the broadcast `Intent` action and for the extra key that carries `roomData`. Every call passes an empty literal, so the value comes entirely from the helper. I don't want to touch that. The only problem is that the name gives a reader no hint of its purpose. I'll rename the helper class and method to a descriptive pair. I'd rather do that than add a forwarding alias, because an alias leaves two names for one thing. I'll keep the fully qualified references at each call site so no imports change.

This has to be one sweep. The helper class itself gets renamed, and every caller gets updated in the same change, or the build breaks. That includes `CommodityShareMessageItem`, `VideoMessageItem` and `ChatMessageItem`, plus whatever else calls it, which still needs a search. The charset call has to keep compiling inside the existing `IOException` catch, since the checked exception from `new String(byte[], String)` is a subtype of it. A test should confirm that the broadcast action, the extra key and the ext bytes are identical before and after. It should also check that a `MultiRoomShareData` round trip through the custom element still parses.